The preference-writing coroutine for camera settings, like its siblings for route, daily goal, user settings and card style, uses meaningless parameter names (obj, obj2). It also assigns the first key to a throwaway local, while the other two keys are referenced directly. That makes these classes harder to read and review than they need to be. I want them tidied so the parameters say what they hold and all key writes read uniformly. Stored keys, values and write order must not change.

Today CameraSettingsCoroutine's create takes an Object it stores as the receiver, invoke casts its two Objects to MutablePreferences and Continuation, and invokeSuspend takes the result object and calls ResultKt.throwOnFailure on it. Then it writes enabled, front camera and audio into the preferences. The only odd spot is that cameraEnabledKey is first copied into a local of type Preferences.Key before being passed to set, while cameraFrontKey and cameraAudioKey are read straight from SettingsRepository. Nothing is broken. The names obj and obj2 just hide what the code does, and the extra local makes the first write look special when it is not.

I plan to rename the parameters to preferences, continuation and result, matching the casts already in invoke. I will also inline the key so all three set calls read SettingsRepository fields directly. I prefer inlining over adding locals for every key: one local does not clarify anything, and the direct form already dominates the method. The same cleanup applies to PlannedRouteWriter, DailyGoalWriter, UserSettingsWriter and CardStyleWriter. In those files the Preferences import becomes unused once the local goes, so it is dropped there. In this class I still need to check whether Preferences is referenced anywhere else before touching its imports.

Behaviour must stay identical. The same settings reference is passed into the new instance in create, the receiver is stored the same way, and throwOnFailure still runs before any write. The keys are written in the same order with the same getter values. A test that pins this down would invoke the coroutine on a MutablePreferences and assert the three keys afterwards hold getEnabled, getFrontCamera and getRecordAudio.